In the comment plugin's handler that opens the comment list, the author id is read into a local variable called itemId. The name misleads anyone reading the routing arguments, because it holds the author id, not an item id. It should be named for what it holds, with behavior unchanged.

openCommentList reads feedId, authorId and circleId from the incoming JSON. The "authorId" value is stored in a local named itemId. That same local is later put into the route arguments under the "authorId" key for "dynamic/feed_comment_list". The behavior is correct, but the name suggests some item identifier. Someone changing the route parameters could easily mistake it for a different field. I'm renaming the local to authorId so it matches the JSON key it comes from and the argument key it goes to, which is how feedId and circleId are already handled.

This is a pure local rename. The optString default of "", the empty-feedId check, and the other route arguments stay the same, and nothing outside the method uses the name. The same kind of cleanup is happening in the share, pay and image plugins. No new test is needed beyond confirming the route URL still carries the authorId value unchanged.